The "OK/Cancel" confirmation helper actually shows Yes and No buttons, and callers compare its result with bare numbers or with OK_OPTION. Because the method name and these comparisons say something different from the dialog the user sees, the code is misleading and easy to get wrong. The helper's name and every caller should state the real Yes/No meaning.

MessageDialogs.showOkCancel calls JOptionPane.showConfirmDialog with YES_NO_OPTION and a warning icon, and its own comment admits that the name does not fit. In this editor, a compile warning sets option from that call. The code starts option at 0, compares it with 0 to decide whether to store the register, and carries a comment saying "0 is the OK choice". Other callers use OK_OPTION or 1 in the same way. The numbers happen to match, because YES_OPTION and OK_OPTION are both 0 and NO_OPTION is 1, so behaviour is correct, but the code describes Cancel where the user actually sees No.

I'll rename the helper to showWarningConfirm. This keeps the warning icon, which is the only thing that separates it from showConfirm, and I'd rather do that than fold the two into one method. Here I'll import JOptionPane, start option at YES_OPTION, and return early unless the result is YES_OPTION. If the user closes the dialog, the result is CLOSED_OPTION, which is not YES_OPTION, so closing still leaves the dialog open and stores nothing, the same as today. The MainMenu and DeleteRegisterDialog callers need the same treatment. A test should check that Yes stores the register after a warning and that No or closing the dialog does not.